Several callers, including the account deletion, the folder browser, the library lists' favourite flags and the download reset, read the database helper's holder and repositories under names it does not expose. The helper should offer them under those names so those features can reach the same data.

The constructor already stores databaseHolder, entityRepository, settingsRepository, songRepository and songDao, but only under fields like helperL, songTable and userTable. Other code reaches for storage, repository, folders, folderFavorites, recordFavorites and database on the helper, so the helper does not meet what those callers expect. The same problem shows up elsewhere: ArtworkDatabaseHelper needs scope, ArtworkStore needs load and cache, and AccountRepository needs getAll, reset and setSelectedAccount. I am adding those in the same pass.

Renaming the existing fields would break whatever reads helperL and the others. So I am adding final fields that are assigned in the constructor and point at the same instances. Nothing gets copied, and all views stay in sync. entityRepository gets three names (repository, folders, folderFavorites). A test should check that each new field is the same object that was passed to the constructor. In particular, recordFavorites should be the settings repository, and database should be the song repository, not the DAO.